The merch carousel cards show stale styling and lose their viewed-tracking state. When the CMS style for a merch component changes after first display (title or price colour, alignment) or the theme's primary text colour changes, the list keeps the values from its first composition. A slider switching between large and small type keeps its old card width. Each card's impression tracker also resets on every recomposition, so a product's impression can be reported again. Cards should follow their current style inputs and keep their per-product tracking state across recompositions.

In MerchItemList, every derived style value except the two font sizes sits in a remember block with no keys. That covers titleColor, priceColor, titleAlignment, titleTextAlign, priceAlignment, priceTextAlign and width. Each block runs once on the first composition and keeps its result for as long as the call stays composed. If the CMS model arrives with different textColor or alignment values, or LocalAppColors supplies a different textPrimary (after a theme switch, for example), or item.type changes between SLIDER_LARGE and the small variant, the card keeps the old values. The comment above titleColor says this outright. It is a correctness bug, not a caching choice.

I plan to key each remember on exactly the inputs its lambda reads. titleColor gets defaultTitleColor and titleHex. priceColor gets defaultPriceColor and priceHex. The alignment pairs get cmsTitle?.alignment or cmsPrice?.alignment, and width gets item.type. I considered dropping remember altogether, since these are cheap, but keyed remember still skips the parseColor and alignment mapping when nothing relevant has changed, and it keeps the code's current shape. Keying on the whole cmsTitle object would also work, but it would depend on equality across fields the block never reads, so I'll use the read fields. The resolveFontSize calls stay outside remember because they read composition locals.

MerchItemContent has the opposite problem. It creates a new ImpressionTracker on every recomposition and clears lastCoordinates and isTracked immediately. Because isTracked never survives, any recomposition makes the card look untracked, and onViewed(product) can fire again for the same product. I'll wrap the creation in remember(product) so the tracker persists across recompositions and starts clean when a different product is bound to the slot. That matters for lazy lists that reuse composition slots. The clearing stays inside the initializer, so a fresh tracker still starts with null coordinates and false. One edge case: if product is a data class and an unrelated field changes, the key changes and tracking resets. That is acceptable, because it is arguably a new impression. The comment needs to be rewritten to match the new behaviour. I also need to check how ImpressionTracker's fields are read later in the composable, to confirm that mutating them in place without snapshot state is enough.

For tests, a Compose UI test should recompose MerchItemList with a new titleHex or alignment and assert that the rendered colour or alignment updates. It should also flip item.type and check the width. For tracking, it should force several recompositions of one card and assert that onViewed fires only once, then swap the product and assert that it fires again.